In refresh-rate mode 2, the action applies a preference value that does not clearly match the main screen's standard fixed rate. Mode 2 should apply the standard group's main single rate, so that choosing that mode gives the user's configured standard refresh rate.

Right now the action reads the refresh rate mode from the settings. Mode 1 calls the controller with smoothing and sensitivity. Mode 2 calls applyRefreshRate with hzControlPrefs.fixedRate and a null minimum. Any other mode applies nothing and still returns Unit. The trouble is that fixedRate is not tied to the engine's slot layout, so it is unclear which preference it reads. HzControlPrefs now exposes the engine's names, and slot 3, the main single value of the standard group, is standardHz, which is set from gainX. I switch the mode 2 call to standardHz and update the comment to match. I leave the mode 1 path and the fall-through as they are, and I keep the null second argument.

Per the controller's contract, a null minimum under mode 2 pins the minimum to the peak, and a peak of 0 or less clears all overrides. So a zero standard rate still resets. A test should build the prefs with distinct values, run mode 2, and check that the peak passed equals the gainX value with a null minimum. It should also confirm mode 1 still passes smoothing and sensitivity, and that other modes make no call.